The shared period model is hard to read and maintain. Its date field, the snapshot parameter type and the date calls use opaque names like `b_2`, `a`, `b()`, `i()` and `f()`. You cannot tell what ordering or equality actually compares. The period types should use the real, readable date and database types and method names, with the same ordering, equality and bounds, so the model can be reasoned about and changed safely.

Today `Period` keeps its `date` as a `b_2` and orders periods by calling `b()` on it. `equals` treats two periods as equal when they are the same subclass and `i()` and `f()` match on both dates. `loadFromSnapshot` takes an `a`, and `getBounds` returns a two-element array holding `date` twice. I read these as a Joda `DateMidnight`, `compareTo`, day-of-year plus year, and Firebase's `DataSnapshot`, so I switch the imports and the calls to those names. I keep the behaviour the same: equality still ignores time of day and only looks at day-of-year and year, and the default bounds stay empty.

Because `getDate`, `getBounds` and `loadFromSnapshot` are overridden, `Month`, `Day` and `Week` have to move to the same types in the same step, or the overrides stop matching. Their own date arithmetic and formatting need translating as well. The class comment says the hash also comes from the date, so `hashCode` probably reads the same fields and still needs a look to make sure it stays consistent with `equals`.

A test should pin down three cases. Two periods of the same class on the same calendar day are equal. Periods on the same day-of-year in different years are not equal. Periods of different subclasses are never equal. It should also check that `compareDates` orders earlier dates first.